Full-screen banners keep the activity they were built for in a single static field that is shared by every banner and never cleared. As a result, each banner works with whichever activity was used most recently. After a second banner is created for another screen, the first one creates its views, reads its configuration and posts to the UI thread through the wrong activity. That activity also stays referenced after it is finished. Each full-screen banner should use only the activity it was created for, and the library should not keep activities alive once banner creation is finished.

Today `SmartAdFullScreenBanner` declares `private static Activity activity`, and instance code reads that static directly. `init()` builds the `BannerDAO` and the `InvisibleTextView` with it. It passes it to `ShowAdByCriteria.getInstance` together with the show runnable. `changeValueOfInvisibleView()` calls `activity.runOnUiThread`. `createBanner` picks `FullScreen300x250SmartAd` for a non-null size equal to `SIZE_300_x_250` and `InterestitialSmartAd` otherwise, and returns the result without clearing the static. So two things go wrong. A banner that is still alive silently follows whatever activity the next `createBanner` call set. And the last activity stays reachable from a static field after it is destroyed.

I will give each banner its own `private final Activity bannerActivity`, initialised from the static when the instance is constructed. Every instance use then goes through that field: the DAO, the invisible text view, the criteria lookup, and the UI-thread post. After constructing the banner, `createBanner` sets the static back to null before returning. That makes the static a short-lived hand-off that only lives for the duration of the build. A field initializer is the least intrusive way to capture it. The concrete subclasses already receive the activity in their constructors, but routing it into the base class that way would probably mean changing every subclass constructor. Removing the static outright would need the same rework.

The capture depends on the static being set before the instance is constructed. That holds on the `createBanner` path. However, any banner built some other way, or any second construction after the reset, would see null in `bannerActivity`. Before relying on this, I still need to confirm that nothing else in the class or its subclasses reads the static activity after `createBanner` returns. Asynchronous callbacks are the main concern, because they would now hit null and fail. Subclasses that need an activity later should use their own reference or the per-instance field.

A test should create two full-screen banners for two different activities. It should check that each one's invisible view and UI-thread work belong to its own activity, and that the static reference is null once `createBanner` has returned.